In HtmlWebView, the field that holds the VisibilityTracker is called `bridge`. That name suggests a JavaScript bridge and misleads readers about what the field is. It should have a name that says it tracks visibility, so the view is easier to follow. Behaviour must not change.

The HtmlWebView class keeps a VisibilityTracker in a private field named `bridge`. In configureSettings it creates that tracker once, guarded by a null check, and sets a VisibilityCallback on it. The callback forwards changes to visibilityListener when one is set. Anyone reading `bridge` in a WebView subclass would expect a JavaScript interface, not a visibility tracker. The name is the whole problem; the logic is fine.

I'll rename the field to `visibilityTracker`. That matches its type and sits alongside `visibilityListener`. The field is private, so only uses inside this class need updating: the declaration, the null check, the creation, and the setCallback call. I still need to check the rest of the file for any other reference to `bridge`. The create-once guard and the callback forwarding stay as they are. This is a pure rename, so no new test is needed. Existing behaviour, such as a single tracker across repeated configuration and forwarding to the listener, should still pass.